Logging in the app goes through a project-local `Logger` wrapper (with an `AppLogger` variant in some places). Callers are split between the two, and the wrapper adds a layer between the app and the standard logging library. The messaging service that handles incoming push messages, processes chat push notifications and creates notification channels should log straight through Timber, like the rest of the codebase is moving to. The log levels and messages must stay exactly as they are, so existing diagnostics for received messages, chat notifications and channel setup stay readable.

Today `BLMessagingService` imports `unnamed.Logger` and calls it at several levels. In `onMessageReceived` it logs the sender at info, the payload at debug or a warning when the payload is empty, the chat push author at info, and the notification channel and ID at info before firing. It also logs the notification body at verbose. In the channel-creation code it logs each created channel at verbose. None of this logic needs to change. The only need is that these calls stop depending on the in-house logger.

The simplest approach is to swap the import for `timber.log.Timber` and rename each call site to use Timber, keeping the same method and message string. Timber's `i`, `d`, `w` and `v` take a message string the same way, so each call maps one to one. One alternative is to import Timber under an alias as `Logger`, which one of the other files will do. That keeps the diff tiny, but it hides which library is really in use, so here I spell out `Timber`. The other option, keeping the wrapper and changing its body, leaves two names for one thing, and that is the inconsistency I want to get rid of.

The wider migration touches many files. Most get the same import-and-rename treatment. Calls that pass a throwable, such as `e(it)` or `d(it)`, also map directly onto Timber overloads, and `Logger.tag(tag)` maps onto `Timber.tag`. The Java `CaptureMetadata` call to `warn(tag, msg)` probably has no Timber equivalent and still needs a look. I also need to check whether Timber has a tree planted in the application class. Otherwise these messages go nowhere in debug builds, where the old wrapper may have printed directly. Once no callers remain, the old `Logger`/`AppLogger` types can go.

Testing this is mostly about compilation and behavior staying the same. A unit test could plant a recording Timber tree and drive `onMessageReceived` with an empty-data message and with a populated one. It would then check for the warning "Message payload is empty" in the first case and the debug payload line in the second. It should also confirm the received-from info line appears in both cases.